LmsSignature's parse and encoding code calls accessors on LMSigParameters with opaque names (OooO0OO, OooO0Oo, OooO0o). Nobody can tell which calls give the tree height, the hash length or the type code. These calls should use readable, meaningful accessors so the serialization logic can be checked against the format it implements.

Today, parsing an LMS signature reads the leaf index, the OTS signature and a parameter type. It then sizes the authentication path from pars.OooO0OO(), reading one entry per level, each of length pars.OooO0Oo(), with readFully. Encoding writes sigParameters.OooO0o() as the type field. From how they are used, the first is probably the tree height, the second the per-node hash size in bytes, and the third the numeric type code. I want them called getH, getM and getType, the accessors LMSigParameters exposes for those values. Whether those accessors exist and return the same values as the opaque ones still needs a check in LMSigParameters itself.

The behaviour must stay byte-for-byte identical. The field order in the encoded form stays leaf index, OTS signature, parameter type, path. A truncated path still raises EOFException. A round-trip test should pin this down: encode a signature, parse it back, and compare the path length, each path entry's length and the type. A separate case should check that short input still throws.